The passengers step in the airport taxi booking wizard shows a blank screen. Users cannot enter travelers or finish the booking from it. The step should show a page titled "passengers" that collects the travelers and then completes the wizard. It should also offer a way back to the flight list.

Right now SelectTravelersFragment returns a ComposeView whose setContent block is empty, so the page renders nothing. The other wizard pages are getting the same treatment: flight list, manual flight and luggage each wrap their content in AirportPage with a back action, and flight list and manual flight also pass a title. I want the travelers page to follow that pattern. It wraps the existing Travelers composable, backed by its own travelersViewModel, in AirportPage, with stringResource(R.string.passengers) as the title. The back action sets wizardViewModel.currentStep to WizardStep.FLIGHT_LIST, which the wizard dialog observes to move the pager.

When Travelers reports a result, I store it in wizardViewModel.travelers and then call finish(). The order matters: finish probably reads the stored travelers. This needs imports for stringResource, R and WizardStep. A test should check that the back action switches the step to FLIGHT_LIST. It should also check that submitting travelers stores them before the wizard finishes.